The drawer's label and icon lambdas, like many other composable lambdas and callbacks across the app, signal "no result" by returning the unclear singleton O2.p_2.a. The wanted outcome is that they all return Kotlin's standard Unit value instead, so the code reads plainly and agrees with what Kotlin-side callers expect.

In DrawerItemContent, the label and icon helpers each build a ComposableLambda around a b3.e_2 lambda. The lambda draws its content, either text through ScreenComposables.text or the icon through L.G0_2.a, and then returns O2.p_2.a. That field probably acts as a unit value, but its name says nothing, and it ties every callback to an obscure holder. Kotlin's own kotlin.Unit.INSTANCE expresses the same "nothing returned" result in a way any reader recognises, and it is probably what the runtime compares against anyway.

I return Unit.INSTANCE and add the import. I do not touch the drawing calls, the keys or the false flag, so behaviour does not change. The same swap has to happen consistently in the other callbacks, for example WidgetScreen, TipsContent, ClickAction and WidgetCallbacks, so that no file still mixes the two values. A test should check that invoking these lambdas returns Unit.INSTANCE.